The test helpers treat a screen as shown as soon as the display reports it as current. By then the screen it replaced may not yet have been told it is hidden, so a test can move on while that notification is still pending and behave unpredictably. Screen waits should only return once the switch has fully settled. The "start a new game and wait for ready to end" routine should also be usable by more test classes than the play tests.

Right now `GameHost.show` and `menu()` wait with `waitFor(..., () -> current() == displayable)`. That condition turns true as soon as `Display` switches its current screen. The hide notification for the old screen probably arrives afterwards on the event thread. A test that acts next, such as checking `My.boolforPause` after showing a Form, or starting the next game, can race with that late callback.

The cheapest way to be sure the pending work is done is to queue a marker with `Display.callSerially` once the screen is current, then wait until it runs. Serial calls should run after the events already queued, so when the flag is set the old screen has settled. That is more reliable than sleeping for a fixed time. I'm putting this in a single helper, `waitForScreen(what, displayable)`. `show` and the two menu waits in `menu()` will use it. Callers in the start-up and play tests that spell out `current() == X` by hand should switch to it as well. The helper builds its second message by appending " to settle" to the first, so a timeout still says which phase failed.

`startGame` currently lives in PlayTest. Other test classes will probably need it, so I'm moving it into GameHost as a static method. It will wait for `midlet.GC` through the new helper before polling `boolforlevel1`, and every PlayTest call has to point at `GameHost.startGame()`. The test that matters most is the hidden-game case, where `boolforPause` must be true right after `show(new Form(...))` returns.